When you scroll the upload selection list, a folder row can show the item count of a different folder. This happens because a slow count lookup finishes after the row has been reused for another item. Each row should show only the count for the folder it currently displays.

Right now `bind` in UploadSelectedItemViewHolder starts a coroutine that calls `viewModel.getFolderCount` on IO and stores the result in `it.mediaData.count`. It then switches to `Dispatchers.Main` and writes `binding.count.text` without any check. RecyclerView recycles view holders, so by the time the query returns, this holder may have been rebound to another `Data`. The late write then puts the old folder's count onto the new row. It could also overwrite a count the new binding already set.

The fix I'll make is to record the last bound data in a field on the holder, set at the top of `bind`. The main-thread write then happens only if that field is still the same instance, checked by reference equality. Storing the count on `mediaData` stays as it is, so the data keeps the value even when the view skips it. Cancelling the job when the holder rebinds would also work, but it needs the launching scope, which probably lives elsewhere. The identity check stays local. A null rebind also blocks the write. A test should rebind a holder before a delayed count returns and check that the text stays unchanged.